In the model list, the lambda parameters for downloaded and available image models are called `diracImg`. That name is unclear and does not match the rest of the code's wording. Renaming them to something descriptive makes the list code easier to read, and nothing the user sees should change.

In AnimatedModelListContent, two itemsIndexed blocks, one for downloadedImages and one for availableImages, name their item parameter `diracImg` in the key lambda, the contentType lambda and the item content lambda. The key reads `diracImg.preset.id`. The contentType lambdas ignore the item and return the fixed strings "installed_dirac_model_" and "available_dirac_model_". The item content lambdas use only `index` and pass it to ModelCardItemContent or ModelItemContent2. It is unclear what "dirac" means here, so the parameter name tells a reader nothing. I'll rename it to `imageModel` in all six places.

This is a rename of local lambda parameters only. I'm leaving the contentType string values as they are, because changing them would alter LazyColumn content-type identity and that is not the goal. Keys still come from `preset.id`, so item identity and animations do not change. No other file refers to these parameters. A test is hardly needed beyond checking that the list still compiles and both sections still render with stable keys.